The host interface that the agenda list fragments use to drive the quick-return header and footer still speaks a ViewPager vocabulary. Methods called onPageAdded, onPageRemoved, onPageSelected and onPageScrolled actually set or animate the header and footer translation. getPageCount and getCurrentPosition return the footer and header heights, and getLeftView and getRightView return the header and footer views. Every call site needs a comment to say which is which, and it is easy to wire the header to the footer by mistake. Please rename the host's methods so each name says what it does, with no change in behaviour.

Today PremiumAgendaFragment talks to its PremiumPagerHost through names that have nothing to do with what happens. In applyTranslations an animated header goes through onPageRemoved and an animated footer through onPageScrolled, and both calls carry trailing "// header" and "// footer" comments so a reader can tell them apart. In the scroll listener, immediate header offsets go through onPageAdded and footer offsets through onPageSelected, including the reset-to-zero branches before layout. InitialLayoutListener copies getCurrentPosition into listHeight and getPageCount into scrollY. In the activity these turn out to be dateIndicator.getHeight() and tracksFooter.getHeight(). The controllers are built from getLeftView and getRightView, which are dateIndicator and tracksFooter.

There is no bug to fix here. The cost is in reading and in future edits. The interface's own Javadoc says every callback passes "the page position", but the integer is a translationY that goes straight into setTranslationY or ViewPropertyAnimator.translationY. Anyone changing the quick-return logic has to keep that mapping in their head. A swap such as onPageAdded for onPageSelected would compile and quietly move the wrong view.

I could leave the names alone and add more comments, but the comments are already doing that job and drifting. The Javadoc on InitialLayoutListener talks about "current position" and "page count". I could also split the interface into header and footer halves. That changes the shape of the contract, and both halves would still be implemented by one activity, so it is more churn than this needs. Renaming in place keeps every signature as it is, an int plus the PagerItemCallbacks caller for the four callbacks and no parameters for the four getters, with the same return types. The behaviour therefore cannot move. The names become animateHeaderTranslation, setHeaderTranslation, setFooterTranslation, animateFooterTranslation, getHeaderHeight, getFooterHeight, getHeaderView and getFooterView.

The mapping has to be exact. onPageRemoved becomes the header animation and onPageScrolled the footer animation. onPageAdded becomes the header set and onPageSelected the footer set. getCurrentPosition is the header height and getPageCount the footer height. Left is the header and right is the footer. I check each one against the activity's bodies rather than guessing from order, because the interface lists them in a scrambled order. The odd assignment that puts the footer height into a field called scrollY stays exactly as it is. Whether those field names are right is a separate question and not part of a rename.

Other things need the same treatment. The PremiumPagerHost declarations and its Javadoc have to change, and so do the PremiumEventAgendaActivity overrides, including the parameter name, which goes from position to translationY in each body. The fragment's two doc comments also need new wording. I should also search for any other implementer or caller of PremiumPagerHost, such as other fragments or test fakes. Anything missed fails to compile, which is good, but I would rather find them up front.

For tests, a fake host that records which method received which value would pin the contract down. It should check these cases:
- A scroll before layout sends 0 to both setHeaderTranslation and setFooterTranslation.
- An animated HeaderTranslation reaches animateHeaderTranslation and never the footer path.
- InitialLayoutListener stores getHeaderHeight in listHeight and getFooterHeight in scrollY.